The comments in LWMainStepsFragment name lifecycle methods "f()" and "t()" that mean nothing to a reader. They should name the real callbacks where the HardSdk callback is cleared and where step tracking stops, so maintainers can check that setup and teardown are paired.

In initViews, the fragment registers with EventBus and sets itself as the HardSdk callback, and a comment says the callback is removed in f(). In refreshUi, homePresenter.startTracking() runs on every refresh, and its comment says tracking stops in t(). Neither name says which lifecycle method does the teardown, so the comments don't help anyone confirm the pairing. From the fragment lifecycle, I expect the callback teardown to be in onDestroyView() and the tracking stop to be in onPause(). I still need to check both overrides in this class before writing those names.

Only the comment text changes; code behaviour stays the same. I'm keeping the existing comments and correcting the names rather than deleting or rewording them, because the pairing note is useful. Sibling fragments have the same problem with "f" in their comments, and DeviceFragment also refers to "unregister". Those should be fixed together so the wording is consistent across files. No test is needed because nothing runs differently.